The gateway discovery and caching code is hard to read because many local variables and parameters have vague or misleading names: `ti`, `intV`, `obj`, `keyStr` (which actually holds the gateway's IP), `mGatewayKeyStore`, and `ginfo`. The same problem runs through the neighbouring gateway and device helpers. I want these renamed so each name says what it holds, and the parameter docs should match. Behaviour must stay exactly the same. The aim is that the next person debugging discovery, title refresh or key matching can follow the code without having to decode names first.

In `GatewayCache`, the title-update path looks up a cached LAN gateway by MAC. It keeps the cached title in `ti` and compares it with the incoming title before updating it, setting the refresh time and posting a message. `handleDiscoveredPacket(String recstr, String keyStr, boolean isOldGate, byte[] opacket)` splits the received string on "/" and passes `keyStr` straight to `gatewayInfo.setIp`. The Javadoc already calls it "网关IP", so the name `keyStr` contradicts both its use and its own documentation. In the cloud branch, the two-character prefix of `recarray[5]` is parsed into `intV` and then becomes the current cloud state when it is `>= 0`. Two loops over `GatewayKeyStore` entries call each entry `obj` and copy its key, IV and bind-related flags onto the matching gateway.

Nothing here is broken at runtime. The need is purely readability. Names like `obj` and `intV` force a reader to trace assignments to learn what they mean, and `keyStr` actively misleads, because someone could reasonably assume it carries key material. I'll rename `ti` to `oldTitle`, `keyStr` to `ip`, `intV` to `cloudState`, and each loop's `obj` to `gatewayKey`. I'll also update the `@param` tag so the doc and the signature agree.

I'm keeping this to local and parameter renames rather than restructuring. The repeated `SdkApplication.instance.getLanGateways().get(index)` calls, and the duplicated key-matching loops in two branches, invite extracting a helper. But that would change structure, and I want a change a reviewer can verify as behaviour-neutral at a glance. A parameter rename doesn't affect callers in Java because arguments are positional, so no call sites of `handleDiscoveredPacket` need touching.

The main risk with renames is shadowing or collision. Before using `gatewayKey` as a loop variable in both branches of `handleDiscoveredPacket`, I still need to check that no other local or field named `gatewayKey` is in scope in that method. The same goes for `ip` and `cloudState`, in case the class has fields with those names that the method body uses unqualified. If it did, the rename would silently redirect references. Both loops `break` or track `found` on the matched entry, and those semantics don't depend on the name.

The same cleanup belongs in the sibling classes so the naming stays consistent:
- In `GatewayApi`, the key loop's `obj` becomes `gatewayKey`.
- In `GatewayHelper`, `mGatewayKeyStore` becomes `gatewayKeyStore`, the `obj` taken from the cloud list becomes `cloudGateway`, and `ginfo` from the LAN list becomes `localGateway`. In that branch a `GatewayKey gatewayKey` local already exists inside the `!cloudMode` block, so `cloudGateway` is the right choice there to avoid a clash.
- In `DeviceUtils`, `p`, `str`, `i1`, `mDevices`, `d` and `sTemp` get descriptive names. The existing comments on `percentToLevel`, `parseChannel` and `getDisplayName` stay accurate.

Tests should confirm behaviour is unchanged rather than add new behaviour. Useful checks:
- A discovered packet still ends up with its IP set on the `GatewayInfo`.
- A cloud packet with a non-negative two-digit prefix sets that cloud state.
- A stored key whose ID matches a gateway still gets applied.
- A title change on a cached gateway still updates the title and refresh time, while an identical title does nothing.
- For `DeviceUtils`, pin `percentToLevel` at 0, 50 and 100 (100, 550, 1000) and `parseChannel` on a short or null string returning 0, since those outputs must survive the renames.